The SDK option parsing breaks on several server configs. If the answer has no "share_videos" object, parsing fails and every setting after that point is lost. The daily share-count reset fires on every parse once the stored day is over, because the stored day never moves forward. Video share entries lose their "type". The editing settings in the same answer are never read. Parsing should survive the missing object, reset the count once a day, and keep type and editing settings. It also has to build against the moved store and logger APIs.

The option parser reads the config object in one try block. It calls optInt on whatever optJSONObject("share_videos") returns. When the key is missing, that is null, and the exception jumps to the catch. Everything parsed after the video-share section is then skipped and only logged. The daily reset is also wrong. In the !DateUtils.isToday(lastShowTs) branch it puts share_count but leaves last_show_time untouched. Once the stored time is from an earlier day, every later parse takes that branch and resets the count again. In the video share list parser, each entry gets video_id, video_url and cover_image, but type is never read, so it stays 0 even when the server sends a value.

My fix is to fall back to an empty JSONObject when share_videos is absent. I prefer that to skipping the whole block, because the preference logic still runs with a share count of 0 and the later sections still parse. In the new-day branch I also store the current time as last_show_time, so the reset happens once per day. I read "type" next to the other fields. I add a showCount field to VideoShareConfig, and I still need to check where it gets filled and whether it goes through the Parcelable read and write. I hand the data to editingConfig.parse right after the null check. I need to confirm that editingConfig is initialised before this runs.

The other edits are build fixes. CrossPromotionStore now comes from the data package, and the catch calls Logger.error instead of Logger.e. Tests should cover three things. A config without share_videos should still parse the sections after it. A second parse on the same day after a reset should not reset share_count again. A video entry's type should survive parsing.